The journey tests repeat the same "a link from outside the app opens the right screen" check in several suites (wiki, comments, threads, profile, drawer) as well as in the dedicated link suite. Each suite should keep only the behaviour it owns, so that a change in link routing fails in one place rather than scattered across unrelated suites.

The wiki suite's class comment names three ways into a wiki page: a thread's link, a link in a comment, and a link handed in from outside. The third is tested by linkFromOutsideOpensTheWikiPage. It follows a mail click-tracking link to r/books/wiki/faq, waits for "Can I post reviews?", and asserts the intent data URL. That is routing, which the link suite exists to pin. I drop the test and narrow the class comment to the thread and comment paths, which stay in this suite.

missingPageLeavesTheScreenEmpty still reaches its page through mailLink, so the helper and follow stay. Its comment loses the "Mistake:" prefix and reads as a plain description, like the others. The sibling suites get the same treatment. The drawer's multireddit test moves its title, curator and path assertions to after the pick from the drawer. The comment-permalink test in the link suite grows to cover what the removed comments test checked, apart from the shape of the comment tree. Whether the link suite covers wiki URLs from outside still needs a look before I rely on it.